The same polling helper is copied as a private extension in two test classes: the one that waits for a basket view model to reach a Success state meeting a condition. They are BasketSelectSwitchTest and BasketViewModelTest. Any fix or tuning to its wait loop has to be made twice, and the copies can drift apart. It should live in one shared test-support place so that basket tests use the same wait.

Each copy repeats up to 500 times. On each pass it idles the Robolectric main looper and checks whether getUiState().value is a BasketState.Success that passes the check. If it is, it returns that state. If not, it sleeps 20 ms and tries again. When the tries run out, it throws an AssertionError that includes the last state. The copies are identical, so moving the helper should not change how any test behaves. The test-support file in package app.basket already holds shared helpers such as basketRepository, and its KDoc already states the idea: the first basket state that meets the check, since the shared state may still hold the one before. That makes it the natural home.

I'll make awaitSuccess a public top-level extension on BasketViewModel there, keep the body exactly as it is, and add the Looper, shadowOf, BasketState and BasketViewModel imports. Both test classes then drop their private copies and import app.basket.awaitSuccess. BasketSelectSwitchTest can also lose its now-unused Looper, BasketState and shadowOf imports. BasketViewModelTest probably still uses Looper elsewhere, so I'll check its imports rather than strip them blindly. Both suites should pass unchanged afterwards.